The text bookmark DAO looks up its cursor column indexes through `a.K` from the package `d.r.a`, a helper whose name says nothing about what it does. The other DAOs in the bookmark and history code are moving to the standard AndroidX Room types, so this file is now the one that still depends on that package. I want both of its read queries to use Room's public column-lookup utility, so the file builds against the regular Room library alone and reads plainly. Query results must not change: every field maps as before, the list query still returns an empty list for an empty table, and the single-item query still returns null when no row matches.

This file has two read paths. The first runs a query through `DBUtil.query`, resolves twelve column indexes by name ("id", "originText", "originFlagImage", through "destinationTtsCode" and "isSaved"), and fills an `ArrayList<TranslationHistoryItem>` presized to `_cursor.getCount()`. The second calls `db.assertNotSuspendingTransaction()`, resolves the same twelve indexes, and reads at most one row through `moveToFirst`, returning null when there is none. In both paths the index lookups go through `a.K(_cursor, name)`, with `d.r.a` imported as a class. Nothing else in the two methods touches that import.

The problem is that dependency. `d.r.a` is not a name anyone would pick for a cursor helper, and its `K` method gives no hint of its contract. The sibling DAOs are switching from `d.s.*` and `d.r.a.K` to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`. If this file still imports `d.r.a` after they move, the project is left half-migrated, and it probably stops compiling once the remaining references to that package are gone. Room's own helper for looking up a column index by name is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I expect `a.K` to behave the same way, returning the index and throwing when the column is missing, but I should confirm that rather than assume it.

The other files show three ways to write the call. VoiceBookmarkDaoImpl imports `CursorUtil` as a class and calls `CursorUtil.getColumnIndexOrThrow`. CameraBookmarkDaoImpl uses a static import of `getColumnIndexOrThrow`. The old code in one sibling used the fully qualified `d.r.a.K`. I'm taking the class import. It matches the closest sibling, it makes clear at each call that this is Room's utility and not `Cursor.getColumnIndexOrThrow`, and it maps one to one onto the existing `import d.r.a;` line. I'm not switching to plain `Cursor.getColumnIndexOrThrow`, because staying with Room's helper keeps this DAO consistent with the others and avoids any small difference in how names are matched.

The edge cases all come down to keeping the current behaviour. Indexes are still resolved once, before the loop or before `moveToFirst`, and reused for every row. An empty table still yields an empty list, never null. An id with no row still returns null from the single-item query. A column missing from the result set should still fail loudly instead of returning -1 and reading the wrong field. Since `CursorUtil` resolves by name, column order in `SELECT *` still does not matter.

Beyond the two lookup blocks, I need to check the rest of this file for any remaining `a.` call or `d.r`/`d.s` type, such as the insertion adapters, statement bindings or the database field. I can't assume those are already standard Room types here. The new import replaces the old one in the same spot, next to the `androidx.sqlite` and `app.common.models` imports. The remaining DAOs need the same treatment, in step with this one.

A test should use an in-memory Room database. It should insert a `TranslationHistoryItem` with every field set and check that both queries return all twelve values unchanged, including `isSaved`. It should insert an item whose nullable strings are null and check that they come back as null, not empty strings. It should also check that the list query on an empty table returns an empty, non-null list, and that the single-item query for an unknown id returns null.